The SDK example test carries its own copy of the check for when the carrier-billing thread is waiting for an incoming SMS, and it duplicates the one the payment test helper already has. I want a single definition so the two cannot drift apart.

Right now `receiveSms` in `PaymentSdkExample` polls until 60000 ms pass or a thread is found in WAITING whose first non-`java.` stack frame is `mp.lib.model.DirectBillingThread`. Between checks it idles the main looper for 100 ms. `PaymentScreen.waitsForSms()` in the `mobilepay` package does the same stack inspection with `anyMatch`, and the inline `noneMatch` is its negation. The example cannot call it because `PaymentScreen` and the method are package-private. So I make the class and `waitsForSms` public, import `mobilepay.PaymentScreen`, and use `!PaymentScreen.waitsForSms()` as the loop condition.

I considered copying a private helper into the example instead, but that keeps two versions. Exposing the existing helper is the smaller change, and it means any later fix to the frame-matching rule applies in both places. The timeout, the idle step and the SMS intent built afterwards all stay as they are. Other members of `PaymentScreen` keep their current access. The example test should still deliver the SMS only after the billing thread waits, and it should still finish within the timeout.